In Reply, the constructor parameter and a hashCode local have unclear, type-derived names such as jSONObject and iHashCode, which makes the class harder to read and maintain. Rename them to meaningful names without changing equality, hashing or any other behaviour.

Reply holds two public final fields, code and data. Its constructor takes its second argument under the name jSONObject and assigns it to data. hashCode multiplies Integer.hashCode(code) by 31, copies data into a local jSONObject, and adds that local's hash, or 0 when it is null. The names only echo the type. I want the parameter called data to match the field. In hashCode I want the running value called hash, and I want to read this.data directly instead of through a copy. The field is final, so dropping the local cannot change the result: both null checks see the same reference. The same clean-up is probably being applied to the other files that changed with this one.

The arithmetic and the null handling stay exactly as they are. The existing comment still holds: code 7 with null data hashes to 217. The constructor's signature is unchanged apart from the parameter name, so callers need no edits. A test should pin down that hash value of 217. It should also check that two Replys built with the same code and the same data object hash equally, and that equals behaves as before.